Several UI tests work out where a view sits on screen by copying the same small getLocationOnScreen snippet into local lambdas or helper functions. The left and top positions should come from one shared place in the common test base, so every layout check reads the same way and cannot drift apart.

In the parental PIN test, a local lambda named left fills an IntArray from getLocationOnScreen and takes index 0. The assertion uses it to check that the close button starts at or after the right edge of the title. The sign-in, settings and guide tests each carry their own copy of this snippet, some as local functions for left or top and one inline twice in a single expression. The logic is the same each time, but it is scattered and noisy. I'd rather not keep local functions. I'll add protected View extensions to AppTestBase, screenLeft for index 0 and screenTop for index 1. These tests probably inherit from it through AccountTestBase and PlayerTestBase, which still needs a check.

Each call now allocates its own array, exactly as before, so the results do not change. The parental PIN assertion keeps the same comparison, close.screenLeft() >= title.screenLeft() + title.width, along with the size checks. The other three tests switch over in the same way. The test here is the existing assertion. It should still pass, and it still pins down that the close button sits beside the title rather than overlapping it. While I'm in these tests, the Java device authentication test looks up saveduser_id_holder four times. That lookup can be kept in a reference.